The member registration screen calls several helpers with unclear short names (z1, A1, Y0, f1, f2) and builds its error dialog through an unreadable class path. Because of this, nobody can tell at a glance which strings, host activity, context or lifecycle hook are in play, and the screen no longer matches the rest of the member flow. The registration fragment should read as ordinary Android fragment code, with the same behaviour as today: the same hints, gender options, validation messages and error dialog, the same loading indicator, the same hand-off to verification, and presenter cleanup when the view is destroyed.

This fragment builds the registration form in setupFormFields, checks it in validateForm and validatePromotion, and reports problems through showError. Every label and message comes from z1(R.string.…). Formatted messages go through A1 with an extra argument, such as the joined form error list or the email and date-of-birth hints. The host activity comes from Y0(), which is cast to BaseActivity for showLoading and hideLoading and to RegisterFormActivity for proceedToVerification. The dialog builder is created from f1() as an e.a.a.f_2.d_2, and presenter cleanup happens in an overridden f2() that calls registerPresenter.detachView() and then super.f2(). What these short names do is unclear from the names, but how they are used points to the standard fragment calls.

The fix I want is to say what each call means. A lookup with a string resource id alone is getString(id). The two-argument form with a format argument is getString(id, args), and member_register_error_content takes the joined error text or a nested hint string. A call whose result is cast to an activity type is getActivity(). The one that feeds a dialog builder is getContext(). The teardown hook that detaches the presenter is onDestroyView(). The sibling fragments and activities in this change make the same swaps, and the dialog type becomes com.afollestad.materialdialogs.MaterialDialog.Builder in each of them, so doing it the same way here keeps the member screens consistent.

I could have added small private wrappers that keep the old short names and forward to the real methods. That would shrink the edit, but the unclear names would stay on every call site, which is the thing I am trying to get rid of. So I am replacing the calls directly, and I am keeping the fully qualified builder type inline as RedemptionPickBaseFragment does, without adding an import.

There are a few edge cases to respect. Inside onDestroyView, detachView has to run before the super call, as it does today, so the presenter lets go of the view while the view still exists. The @Override annotation on onDestroyView now has to match the framework signature exactly. The casts of getActivity() assume the fragment is attached; loadFrequentStores calls hideLoading in a finally block, and the verification hand-off casts the activity, so both keep that assumption and gain no extra null checks. The dialog builder still receives B, g and v calls with their current short names. In the registration activity those became title, content and positiveColorRes, so the builder calls here probably need the same treatment. That still needs a look before this compiles against the real library.

Other places need the same work. RedemptionPickBaseFragment, MemberFragment and MemberRegisterActivity are being converted alongside this, including the import swap to DialogAction and MaterialDialog in MemberFragment. MemberFragment also replaces e1() with getChildFragmentManager() when it creates the MemberStateAdapter. Any base class that declared f2 or the other short names probably has to line up, so the overrides and super calls resolve. The remaining callers across the project still need a search.

A test should pin down the behaviour that must not change. Each field hint should match its string resource, and the gender radio options should be M and F with their localized labels. A form that fails validation should show the error content formatted with the joined error list. A missing email when SMS is not chosen should show the error content with the email hint. Failing the promotion check, or an exception during it, should show the promotion error. The 400-002 API error should show the check error. A valid submission should call proceedToVerification on the host activity, and destroying the view should detach the presenter exactly once.